The survey question list item, like other list items in the data module, is tied to an older list-item interface and binding-ID class. The survey model classes have also moved into new packages. The question item needs to follow the shared binding item contract and the relocated entities so it compiles and binds consistently with the rest.

Right now ItemSurveyQuestion extends Question<ItemSurveyAnswer> and implements core.module.adapter.ListItem. It takes binding IDs from core.module.data.BR and imports Question from com.module.entities. Sibling items such as ItemTopicGroup, ItemQuestion, ItemWelcome and ItemChildOrganize are all moving to colorbinding.BindingItem and com.module.entities.BR. Question now lives under com.module.entities.survey, and ItemSurveyAnswer is in com.module.data.model.survey. So this class has to switch its interface, its BR import and its entity import, and import ItemSurveyAnswer explicitly. I could leave a shim for ListItem instead, but that keeps two contracts alive for one adapter, so I'd rather migrate it directly.

I assume BindingItem has the same getLayoutId/getDataId shape that ItemSurvey and ItemSurveyAnswer implement, so the method bodies should stay as they are. I still need to check that every BR field this class references exists in com.module.entities.BR. A test should confirm the question rows still resolve their layouts and bind data.